Re-recording a follow-along sentence after an earlier upload can leave the old audio attached, because the sentence keeps its previous uploaded address. A failed token fetch during submit also leaves the loading indicator spinning with no message. And submitting a second time after a completed submit can fail to upload anything. Submitting should always send the latest recordings, show an error on failure, and work again after a previous submit.

When a recording stops, in both the auto-stop path for the previous sentence and onRecordStopped, the code points sentence.local at the new file and stores the duration, but it leaves sentence.url as it was. If url already holds a value from an earlier upload, the submit logic probably treats the sentence as done and skips the new recording. I clear url at both places, so a fresh recording always counts as not uploaded. In the token request's onError, only uploadToken is reset to "". The loading dialog stays on screen and the user gets no feedback. I add dismissLoading plus a toast using R.string.submit_failed. That string resource still needs a look to confirm it exists.

The upload pool is created only when uploadExecutor is null. The pool comment says it is kept for later passes, but if a submit shuts it down, a later pass would hand work to a dead executor and get rejected. I still need to confirm where that shutdown happens. Rather than nulling the field at every shutdown site, I also recreate the pool when isShutdown() is true, and I update the comment to match. Tests should cover three cases: re-recording after an upload gets the new file uploaded, a token error dismisses the loading dialog and shows the message, and a second submit after a completed one uploads again.